Under Robolectric, the test host always starts a fresh activity for every intent the app sends. A real device honours the launch mode in the manifest, and for a singleTask activity it brings the open instance forward instead. In the pay flow, "back to home" from the result screen ends up with a second main screen stacked on the first. Pressing back then lands on the old main screen instead of leaving the app. Tests cannot check the real navigation. The host should treat singleTask activities the way the system does, so that stack-shape tests mean something.

Right now, starting an activity in the host pauses and stops the current top. It then always builds a new controller for the intent's class and pushes it as a new Screen. Launch mode is never looked at, so a main screen declared singleTask can sit in the stack more than once. The cause is simply that the host copies the default "standard" behaviour for everything.

I want to read the launch mode from the package manager through getActivityInfo on the intent's component, rather than keeping a list of singleTask classes in the host. That way the manifest stays the single source of truth. If the lookup throws NameNotFoundException, or the mode is anything but LAUNCH_SINGLE_TASK, I fall back to the old path. For singleTask, I scan the stack from the bottom for a screen whose activity class name matches the component. If one exists, I destroy every screen above it, then restart that screen, deliver the intent through newIntent, and resume it. The previous top has already been paused and stopped by the common code, so destroying it is the right next step. I still set `any` and return the activity, as the normal path does. singleTop and singleInstance stay as they are; I only need singleTask today.

Other tests change too. The history test relaunches MainActivity to simulate a fresh app start. With this change that would only bring the open screen forward and skip onCreate. That test probably needs host.close() before starting. The pay test should click the back button and assert exactly one MainActivity in the stack. It should check that the tab host shows Home at tab 0. It should also check that pressing back on the main screen empties the host, proving nothing was left underneath.